The page-resume and page-destroy loops in LoginPageManager use a raw iterator and manual casts to reach each page. This produces unchecked-type warnings and hides intent. The loops should read cleanly and be type-checked, with the same behaviour.

Today resumeAll and destroyAll take a raw Iterator over pages.entrySet(). They cast each element to Map.Entry, then cast getValue() to BasePage, and call onResume or onDestroy when the value is non-null. The key is never used, so going through entries only adds casts. Iterating pages.values() with an Iterator<BasePage> removes both casts. It also lets the compiler check the element type. That relies on pages being declared with BasePage as its value type, which it probably is, but I still need to check the declaration. Once no entries are touched, the Map import is unused. HashMap and Iterator are still needed.

A for-each loop would also work. Keeping the explicit iterator keeps the loop shape unchanged, so the edit stays small. Nothing else should change. The null check stays, the order is still whatever the map gives, and a page that changes pages during the callback hits the same fail-fast iterator as before. A test should check that every non-null page gets exactly one onResume or onDestroy call and that null entries are skipped.